When the call screen loads its web page, it turns DTLS off before logging in to the SIP server. It should turn DTLS on instead. The login that follows, with its credentials, server URL and options, should stay exactly as it is now.

On loadPage, the call activity injects two JavaScript calls into its web host in order. The first is nxWebApi.SetDtls(false). The second is nxWebApi.Login, with the server, extension, escaped password, phone numbers, escaped JAIRO_SERVER_URL and the fixed trailing options. The need is simply that DTLS is requested as enabled. I still need to find where the false comes from in the activity. It could be a hard-coded literal or a stored preference with a default. If it is a setting, I should change the default rather than override the setting, so the flag can still be turned off later. Adding a new toggle seems unnecessary for this.

The existing CallActivityTest already captures host.js() after loadPage, so I only adjust its expectation to SetDtls(true). The test should keep checking the exact strings and that the DTLS call comes before Login. It should also confirm that every Login argument, including the escaped slashes and the literal 'null', is unchanged.